Image loading in our view holders goes through ImageLoader2, which has several entry points (load, display, displayImage) and option setters that don't match. We want every caller on the single ImageLoader.displayImage API. That gives one consistent way to load images and lets the old loader be retired.

In SalonEventListHolder the event card computes a 16:9 size from screen width minus 32dp. It requests the picture at that size through ImageLoader2.load, passing the activity, image view, sized URL and ImageOptions. Other holders do the same job with ImageLoader2.display or ImageLoader2.displayImage. The duplication comes from the legacy loader exposing overlapping method names. Callers use different ones, and the ImageOptions setters are mixed too: setPlaceholder, setType and radius in some places, placeholder and error in others.

The fix is to switch the import to ImageLoader and call ImageLoader.displayImage with the same four arguments. That keeps the sized URL and the layout-param sizing unchanged. Here the options are built in code above this call, so I still need to check that they use the new setter names. Across the codebase every ImageLoader2 import has to go, and the renamed option setters have to be updated, or the build fails. A test should confirm the card still loads the sized URL, and that the placeholder still shows before the image arrives.